The test in MainActivityTest that walks from the main menu through the Rangers team list into the 2019 scanner writes out org.robolectric.Robolectric and android.widget.ListView in full at every use, unlike the rest of the test code. Please make it read like the other tests, with normal imports, and keep it checking the same flow and the same "Colo Colo" result.

Right now the test opens MainActivity, follows the intent to Rangers, builds it with a fully qualified Robolectric.buildActivity, casts the view R.id.listViewEquipos to a fully qualified ListView, clicks position 16, follows the next intent to EscanearRangers2019 and checks that textViewEquipoVisita reads "Colo Colo". The long names are just noise. I'll import android.widget.ListView and org.robolectric.Robolectric next to the existing imports and use the short names. I'm keeping each assertion and every step of the flow as it is, so nothing about what the test checks moves.

Rangers is being reworked to extend Serviticket, so it no longer builds its own team array and relies on its parent for both the layout and the list. Position 16 was "Colo Colo" in the old Rangers array. The test still expects that name after clicking 16, so Serviticket's list probably has the same order, but I need to confirm that. If it doesn't, the index in this test has to change, not the expected name. Rangers also no longer defines its own onActivityResult, so any Serviticket behaviour there now applies to it. That falls outside this test, though.